Several branches of MultiActionLambda cast their inputs to the wrong classes. The project has more than one class with the same simple name (provider, intent dispatcher, view holder, widget helper, activity holder, content state), and these branches pick a variant other than the one that actually reaches them. The code then does not compile against the intended types, or fails with a cast error when those kinds run. Every kind should use the exact class its caller passes: building the component spec, wiring the dispatcher factory, copying content state, getting a holder's view, logging the blend card, and resolving login time and session.

MultiActionLambda dispatches on an integer kind and casts `target` or `obj` to whatever each branch expects. Kind 3 reads `elementFactoryProvider` and `elementBinderProvider` from `LoaderDeps` and calls `get()` through a `LazyProvider` cast. Kind 5 treats `target` twice as an `IntentDispatcher`, sets its `factory` and then invokes its `dispatcher`. Kind 13 copies a `ContentState` through `ContentState.copy`. Kind 16 gets a view from a `ViewHolder`. Kind 24 reads the card's widget as a `WidgetHelper`. Kind 26 takes the factory from an `ActivityHolder`. The session kind pulls `sessionProvider` from a fresh `ActivitySubcomponent` through another `LazyProvider` cast.

The cause is that each of these simple names belongs to more than one class, and these references point at the wrong one. The other files that change alongside this one show the same pattern: `ContentStateRenderer.render` now takes a `ContentState7`, `PlayerStateMapper3` casts its input to `ContentState7`, and `StateMapper2` reads a `ContentState7` but builds a `ContentState8`. So the numbered variants are what actually flow through these paths. I plan to retarget each reference to its specific class: `LazyProvider7` in both provider sites, `IntentDispatcher2` for both dispatcher locals in kind 5, `ContentState7.copy` in kind 13, `ViewHolder4`, `WidgetHelper2` and `ActivityHolder4`.

I could try to reconcile the same-named classes behind one shared supertype and keep the generic casts. That is a much larger change across many files and would blur types that are plainly distinct. Naming the exact class at each cast is local and matches what the neighbouring files already do. It also keeps each branch's behaviour the same apart from which type the cast checks.

Kind 13 needs care. The local still reads `obj` as `ContentState`, and only the static `copy` call moves to `ContentState7`. I need to check that `ContentState7.copy` accepts that argument with the same trailing flag value 254 and the same argument order, or whether the local cast should move too. Since `PlayerStateMapper3` and `StateMapper2` now treat content state as `ContentState7`, the local probably should follow. I will confirm that before finishing instead of assuming it. For kind 5, both locals must change together, because the second one's `dispatcher.invoke` has to reach the same object whose `factory` was just set. Field names like `factory`, `dispatcher`, `logger`, `getView()` and `get()` must exist on the new classes, and the compiler will catch any that do not.

Some nearby casts stay as they are: `LoaderDeps`, `ComponentLoader`, `LoginTimeFactory`, `BlendLogger`, `HostActivity`, the `Session` result, and the default branch for kinds outside 0 to 28. I am not changing what any branch returns. Other callers that build these lambdas, and any places that still use the unnumbered names for these roles, will still need a look, since further files change at the same time.

Tests should run each affected kind with objects of the real runtime classes. Kind 3 should return a `ComponentSpec` built from the factory and binder in the same slot's deps. Kind 5 should leave a non-null factory on the dispatcher and invoke its callback. Kind 13 should return a copy that carries the given `ContentUpdate`. Kind 16 should return the holder's view. Kind 26 and the session kind should complete with a `HostActivity` and fail with a non-`HostActivity`. None of the retargeted kinds should throw a cast error when given the objects their callers actually pass.